The connections screens need more from the shared connections view model than it offers now. A screen that lists fans, following or pending friend requests cannot observe the pages of those lists fetched so far; it can only trigger the next page fetch. The referral and contacts screens also have no way to read the phone book, send its numbers to the server so players among the user's contacts become friends, or know whether that sync is in progress. Screens should be able to do both through the view model.

Today ConnectionsActivityViewModel wraps ConnectionRepository for the connection screens. It exposes fetchNextFanPage and the other page fetchers, which return a per-request Resource LiveData, plus newgetPhoneBookInformation for contacts already read. The accumulated fan, following and pending-request data sits in the repository's fanDatabase, followingDatabase and pendingRequestDatabase, but nothing surfaces it. As a result, a list screen such as the new pending-requests activity would have to reach into the repository itself, which the view model exists to avoid.

I am adding three read-only properties, fanList, followingList and pendingRequestList. Each is a getter that forwards the database's LiveData, so the screen sees all pages merged rather than a single page result. For contacts, the repository gains syncPhoneContacts(ContentResolver), which sets contactsSyncState to IN_PROGRESS, reads and deduplicates numbers on the disk executor, posts them to phoneBookInformation, calls the update API, and refetches friends on success. It sets COMPLETED on both success and failure, so observers must not read COMPLETED as meaning the sync succeeded. The view model exposes contactsSyncState from phoneContactsDao and a syncPhoneContacts passthrough. The ContentResolver comes from the caller because the view model has no Context.

The caller must hold the contacts permission before calling, which is probably why the referral fragment imports Manifest and ContextCompat. A test should check that each new property returns the same LiveData instance the repository holds, and that syncPhoneContacts forwards the resolver once. On the repository side, tests should pin down the IN_PROGRESS then COMPLETED sequence on both outcomes and the deduplication of numbers.